The shop repository no longer matches the API interface, which has been redefined with parameter names that follow the backend's own field names: imei, shopCode, section, selectionId and so on. The repository still calls it with the old names (installId, token, sitCod, rootGroupName), so it fails to compile. Update the calls to the new names without changing which values are sent. The auth and rating repositories are being aligned the same way.

Right now ShopRepositoryImpl2 calls getFavorites, preloadRatings, getFavorite, deleteFavorite, getGoodsInfo and getSelectionProducts with named arguments. The names are installId, token, sitCod and rootGroupName. The new API interface in app.api uses other names for the same slots. The install id goes into imei, the token into shopCode, sitCod into section, and the root category into selectionId. Because Kotlin matches named arguments by name, every one of these call sites breaks. The fix is to rename the argument labels only. Local values like installId, token and sitCod stay as they are, because they still describe what the repository has in hand. Renaming them to imei or shopCode would spread backend naming into domain code. I am also not switching to positional arguments. Several parameters are plain strings next to each other, so names are the only guard against swapping phone and imei.

The catch is the mapping itself. The local token goes to shopCode, which reads oddly. The rating repository feeds sessionId into shopCode, so I should check in the interface that token really belongs in that slot. The same goes for the section parameter on getGoodsInfo. The PreloadRatingsRequest body still uses sitCod, so that stays. A test should capture the arguments on a mocked API and check that each value arrives in the expected parameter, above all that phone and imei are not swapped.